The game should build against plain MIDP without the Nokia UI extension library on the classpath. Today the level screen imports the Nokia DirectGraphics class just to read its flip and rotate constants. The menu panel imports the lcdui Canvas class only for keypad constants. Those compile-time dependencies should go, so the code builds on stock toolchains and devices. Menu navigation, fonts and hero sprite orientation must behave exactly as they do now.

In MenuPanel, Canvas is referenced only for KEY_NUM5, KEY_NUM8 and KEY_NUM2 in the key handling of the select, down and up branches. Font is used only through named face, style and size constants. By the MIDP spec these key constants equal the character codes of '5', '8' and '2'. FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, FACE_MONOSPACE is 32 and SIZE_SMALL is 8. So I can write the values directly and drop the Canvas import. lastKey is compared against a char literal, which widens to int, so the comparisons keep their meaning. The soft-key and arrow codes -6, -2 and -1 stay as they are. I'm not adding a wrapper or a local constants class; the smallest edit that removes the import is inlining.

The bigger dependency is in LevelScreen. The hero's transform field is set to DirectGraphics.FLIP_HORIZONTAL, ROTATE_90 or 0, and compared against FLIP_HORIZONTAL in state 7. Those values are 8192 and 90, so I store them as plain ints and drop the Nokia import. That file also moves to the actor field names elapsedTime, bonus and offset. The actor class and every other reader of these fields, especially the paint code that passes the value to a drawing call, still need a look so they agree. A test should pin down three things: keys '5', '8' and '2' still select, move down and move up; the two fonts come out unchanged; and a turn in states 6 and 7 still ends with the same flip, with the rotate-90 frame at phase 23.